The album adapter, like its sibling adapters, reads and writes JSON through in-house reader, writer and missing-property helpers in `common`. The rest of the JSON stack is Moshi with Kotshi support. Keeping a parallel set of stream types means duplicated behaviour and mismatched types wherever adapters meet Moshi. I want `KotshiPolarisMusicAlbumJsonAdapter` to use Moshi's own reader and writer and Kotshi's error helper directly, with its parsing behaviour unchanged. That covers the name options, the null-token checks, and the three-field object. This should match what the other adapters are moving to, so there is one JSON stack across the project.

The adapter currently imports `JsonStreamReader`, `JsonStreamWriter` and `appendMissingProperty` from `common`. It builds a `JsonStreamReader.NameOptions` from three interned names in `init`. In `fromJson`, it compares `reader.peekToken()` against `JsonStreamReader.TokenType.NULL` at the top level and again for each of the three indexed fields. Field 0 is `id`, read with `nextString`. Field 1 is `imageUrl`, which is skipped on null and always sets `hasImageUrl`. Field 2 has its own null branch. The type names are not the only thing tying this to the custom stack; the reader calls `peekToken()` and `readNull()` come from it too.

The need is consolidation. The project already depends on Moshi, and `JsonDataException` is imported from it here. The sibling adapters are being pointed at `com.squareup.moshi.JsonReader` and `JsonWriter`, and at `KotshiUtils.appendNullableError`. Leaving this one on the `common` types would keep two incompatible reader types alive. Any place that hands a Moshi reader to this adapter would break.

I'll keep the local names and bring the Moshi and Kotshi types in under aliases: `JsonReader as JsonStreamReader`, `JsonWriter as JsonStreamWriter`, and `appendNullableError as appendMissingProperty`. The alternative is renaming every reference in the body. That would touch far more of this file than needed, and it would diverge from how the other adapters are being converted. The only nested names that differ are `NameOptions` versus `Options` and `TokenType` versus `Token`, so I'll update those references: the options field and its `of(...)` call, and the four null-token comparisons. `NamedAdapter` and `MethodCache` stay on `common`, as they do now.

What still needs a look is the reader calls. This file calls `peekToken()`, `readNull()` and `skipName()`, but the sibling adapter that uses Moshi's API calls `peek()` and `nextNull()`. I need to check whether those names exist on Moshi's `JsonReader` or on some extension. If they don't, they have to become the Moshi equivalents for this to compile. The same check applies to `toJson` and to whatever calls `appendMissingProperty`. Kotshi's helper may not share the old helper's signature or semantics, particularly around how a missing `id` is reported. The remaining files that still import `common.JsonStreamReader` also need converting before the `common` types can go.

A test should feed the adapter a JSON `null` and expect a null result. It should also decode an object with all three fields, and one with `imageUrl` explicitly null. That case should leave the value null and still count as present. An unknown key should be skipped. A missing required `id` should raise `JsonDataException` with a message naming the property. A round trip through `toJson` should reproduce the input.